The skip-state controller still declares its click callbacks and helper calls through unclear single-purpose types (p09, ky8, a19, w19), while neighbouring code now works with the standard Kotlin function types, Unit and Intrinsics. Callers that hold a plain Function0<Unit> cannot hand it to setOnClickSkipListener, and the names say nothing to readers. The controller's listener fields and setter should use the standard Kotlin types. The availability check and the null-argument guard must behave exactly as they do now.

Right now skipClickListener is typed p09<ky8>, clickListener is a19<? super PasswordChangeParam, ky8>, and isAvailable compares values through w19.c. setOnClickSkipListener guards its argument with w19.g before storing it. What these types do is unclear from their names. Their usage suggests a no-arg callback, a one-arg callback, a unit result, a null-tolerant equality check and a parameter null check. Other files are already moving to Function0, Function1, Unit, Intrinsics.areEqual and Intrinsics.checkNotNullParameter, so I map each one onto that equivalent. I don't want to wrap or alias the old names, because that would keep two vocabularies alive.

The availability logic must not change. A missing overlay yields null, and areEqual(null, TRUE) is false, so a missing overlay still counts as unavailable. findFirstBanner is still reached only after the overlay passes, and the banner gets the same null-as-unavailable rule. A null listener passed to the setter still throws, naming "onClickSkipListener".

setOnClickSkipListener carries @Override, so SkipClickable's declaration has to take Function0<Unit> as well, or this will not compile. That interface and every caller that sets or invokes these fields still need a look. The imports for Unit, Function0, Function1 and Intrinsics have to be added. Tests should pin down these behaviours. isAvailable is true only when both overlay and banner report available. It is false when the overlay is null or unavailable, and the banner is not consulted in that case. A null listener throws, and a valid listener is stored in skipClickListener.